Closing the session controller manager leaves the media router callback executor thread running, so every instance that gets closed leaks a thread. Teardown also walks and clears the session controller collection without taking the lock that the callbacks use. Closing should stop all background work and release controllers without racing with callbacks that are still in flight.

When the manager registers with `mediaRouterManager`, it hands `registerCallback` an executor it builds inline with `Executors.newSingleThreadExecutor()` and keeps no reference to it. `close()` later unregisters `routerCallback`, but it cannot shut that executor down, so the worker thread outlives the manager. I will keep the executor in a field, pass that field to `registerCallback`, and call `shutdown()` on it in `close()` right after the callback is unregistered. I choose `shutdown()` over `shutdownNow()` so that a router callback that has already been queued can finish and is not interrupted partway through.

The comment on `sessionControllers` says it is guarded by its own monitor and that every callback takes that lock. `close()` breaks this by calling `forEach { it.release() }` and `clear()` without the lock. A late active-sessions or router callback could then change the collection while it is being walked. I will wrap the release and clear in `synchronized(sessionControllers)`. A test should check that the executor is shut down after `close()`, and that a callback racing with `close()` does not throw a concurrent modification error or leave behind a controller that was never released.